In several fragment classes, imports were appended after the org.json block instead of sitting with their own groups, so the import section is out of order. Move these imports into the normal grouped layout so the headers read cleanly and tidy-import tooling stops flagging them.

In this fragment, the android.content.Intent and FourSStoreAssessmentActivity imports sit after the org.json imports, apart from the android.* and cn.pritevex.app.* groups they belong to. Probably they were appended when navigation to the assessment activity was wired in. Java doesn't care about import order, so behaviour is fine. The only cost is readability and noisy diffs whenever someone runs an organize-imports pass. The fix is to move Intent next to Context and put the activity import alphabetically after CareDetailActivity.

I'll keep the scope to reordering and leave out any reformatting of the class body. The same problem shows up in the reserved-care fragment and in CarWashMapFragment, which has many misplaced Volley, Baidu map and entity imports, so I'll fix those the same way. Nothing behavioural changes, so a clean compile confirms that no import the code uses was dropped.